HomePresenter has fallen out of step with the shared state and store API that the other presenters now use. AppState's fields, the store's slicing call, the store's state-flow accessor and the task predicate classes have all been renamed, and HomePresenter still uses the old names, so it no longer builds. The presenter should work against the current API and behave exactly as it does now. The home list must keep filtering and grouping tasks by date the same way, and the selected date must still sync both ways with the home state.

HomePresenter sets up two lenses on the root AppState, one for the app data and one for the UI state. It composes the UI-state lens down to the home state and then to the selected date and the MyTasks filter. The app-data lens is zipped with the filter lens, the root store is sliced through that zip with StoreKt.slicePair, and the result feeds a launchConnect. That handler runs a lazy chain of five predicates over taskById values and groups the survivors into a LinkedHashMap by display date. Two more launchConnect calls sync the selected date in each direction through StoreKt.slice. getStateFlow reads the stateStore's stateFlow field directly. Its declared return type, ch.e_2, has an unclear name.

The shared API has moved on and HomePresenter never followed. AppState now exposes its two parts as data and state instead of appData and uiState. The store slices a zipped lens pair through the ordinary slice call, and the other presenters already use slice where they used sliceByGetter. The store hands out its flow through getStateFlow(), typed as kotlinx.coroutines.flow.Flow, instead of a public field. The predicate classes now go by DoneTaskFilter, TaskFilterPredicate, ActivePredicate, InactivePredicate and SameIdPredicate. DalroFenPresenter and the other HomePresenter are being moved to the same names, so this file is the one left behind.

I'm doing a straight rename and leaving out a compatibility layer. I could keep slicePair as a forwarding helper or add appData and uiState accessors on AppState. Either would leave two spellings of the same thing, and the sibling presenters already commit to the new names. In the two selected-date connections I cast the whole composed lens chain to Lens before passing it to slice. That keeps the argument typed as Lens, matching how the zipped lenses are declared at the top.

The behaviour I must not disturb lives in the arguments I leave alone. The copy$default masks stay as they are: 2 and 1 for AppState, 2 for UiState, and 61 for the presenter State when the date arrives. The predicate chain keeps its order: the done-task check first, then the filter match, active, inactive and same-id. Each predicate keeps the constructor arguments it had (none, filter, or filter plus data). The sequence is lazy and a task reaches the map only if all five accept it. So order matters only for cost, but I'd rather not change it. DoneTaskFilter reads differently from NotDoneTaskPredicate, so I need to confirm it still drops completed tasks and doesn't keep only them. Otherwise the home list would invert. The LinkedHashMap still orders dates by first appearance among the taskById values, so nothing changes there.

Beyond this file, I still need to check the rest of HomePresenter for the other overrides. The sibling presenters rename currentState to snapshot, updateState to update and getPresenterScope to coroutineScope. HomePresenter probably needs the same treatment for the build to succeed. Anything else that reads appData or uiState off AppState, or calls slicePair, probably needs the same update as well.

A test should build a root store with a few tasks: some done, some matching the filter, spread over different dates. It should then check that the presenter state groups only the non-done, matching tasks under the right dates, in first-seen order. It should also check that changing the selected date in the root home state reaches the presenter, and that a date set on the presenter reaches the root home state. Finally, it should collect getStateFlow to make sure it emits the presenter's State.